The launcher builds the launch intent for an app component in two places: once when an app entry is created from a resolved activity, and once when the default workspace layout is loaded. The two copies should share one definition, so that shortcuts from the default layout always match app entries and cannot drift apart.

In WorkspaceLoaderTask, after the activity info resolves, the code builds an Intent by hand. It uses ACTION_MAIN, CATEGORY_LAUNCHER, the component, and the flags NEW_TASK and RESET_TASK_IF_NEEDED, then stores intent.toUri(0) in the "intent" column. The AppInfo constructor builds exactly the same intent. If one copy changes, say a flag, stored workspace items could stop matching the intents of app entries. Code that compares them by intent would probably break too; I still need to check what relies on that.

I'll put the construction in a package-private static helper on AppInfo and call it from both places. A static helper that takes only a ComponentName fits, because the loader has no AppInfo instance to work with. With that, the Intent import in the loader is no longer needed. A test should check that the URI stored for a layout entry is the same as AppInfo's intent for the same component, and that a missing package still returns false.